The widget tests are fragile because of how they set up the emulator. Each test class that reads timer digits has to opt in to a device-like ViewAnimator through its own annotation. Tests that create a floating widget also have to clear the started-services list first, because Play Core's bind is queued ahead of the service under test. Delivering a service start should find that service's own start by itself, and the device-like digit behaviour should hold for every test.

Right now Host.deliverStart takes whatever getNextStartedService returns and hands it to the controller. It assumes the service under test is next in the queue. The activity binds Play Core on start, so that entry often comes first. The chronometer and timer tab tests work around this by calling clearStartedServices before the click. That's easy to get wrong, and the two tests already place the call differently. I'll make deliverStart build a ComponentName from the controller's service class and keep pulling started intents until one matches. If nothing matches, the loop ends in a null dereference rather than a clear assertion. That is acceptable in a test helper, but worth keeping in mind. With this in place, the clearStartedServices before create in the overlay-permission-granted test can go. The tests that check nothing was started still need their clear, moved to right after the tab opens, because their point is that the queue stays empty.

The ViewAnimator shadow currently lives inside WidgetTimerServiceTest, and TimerWidgetFragmentTest borrows it through @Config. Robolectric's stock shadow tracks the shown child separately from mWhichChild, which TextSwitcher.setText uses to pick its target, so every other digit change lands on a stale view. I'll move the empty DeviceViewAnimator shadow into Host as a public static nested class. robolectric.properties will name it for every test, so the per-class @Config annotations go away. Afterwards the digit-reading tests and both widget-creation tests should pass without any per-test setup.